When a photo or GIF can't be saved, for example because storage can't be written or the preview frame can't be captured, the camera screen is left broken. The camera has already been released for the shot and is not opened again. A failed write can still hand a path to a file that doesn't exist to the show screen, and a missing frame can crash the save. After a failed save, the user should stay on the camera screen with a working preview and a usable shutter, and no show screen should open.

Today the still-image save builds its overlay straight from capturedBitmap. If gpuimg.capture() threw earlier, capturedBitmap is null, so the save dies on getWidth(). If writing the file throws, the exception is only printed and the static path is set anyway, so onPostExecute opens CRU_InfotechShowActivity with a "gifPath" that points at nothing. The GIF save only catches InterruptedException around its frame-collection loop, so any other capture failure escapes. CRU_InfotechSetCam.saveGif publishes path before it opens the stream, and it carries on even when the FileOutputStream can't be created. In every case takePicture has already released the camera, and the failure branch of onPostExecute only clears isBusy, so nothing reopens the camera.

I want one rule: a save that fails returns null and leaves path null, and onPostExecute treats a null path as "stay here" and calls activity.openCamera() before clearing isBusy. So saveBitmap returns early when capturedBitmap is null, and its catch nulls path and returns. The GIF capture loop catches Exception and does the same. saveGif nulls path and returns null when the file can't be opened, which keeps the caller's existing null check meaningful. I'd rather not let an error surface to the user through the show screen. The show screen expects a real file, and reopening the camera is the only way the shutter is usable again. The dismiss-only-if-showing guard stays as it is, so a dismissed dialog still skips both branches.

A test should cover both paths. It should block the app folder by putting a plain file where the folder goes, then take a GIF shot. It should then switch to a still effect and measure the preview to zero size so capture fails, and take a still shot. For each shot it should check that a progress dialog appears and then closes, that no activity is started, and that mCamera is non-null again. The test helper needs a way to run the main looper until the dialog closes.